The activities, including the splash screen, and the grid adapter cast every result of findViewById to the widget type it is assigned to, for example (Button) or (TextView). Since API 26, findViewById is generic and infers the type from the assignment target, so these casts add nothing. Lint flags each one as a redundant cast, and they add noise to code that is mostly view lookups. We want those casts gone across the project so that lint output is clean and the lookup code is easier to read. App behaviour must stay exactly as it is.

In SplashActivity's onCreate, every view lookup currently looks like settingsbtn = (ImageButton)findViewById(R.id.settingsbtn). The same form is used for startbtn, yesbtn, nobtn, rateusbtn, titletxt, exittext, moreappstxt, exitlayout, moreappsview, and for the imageView and textView arrays filled in the loop over six ids. The policy dialog code does the same through dialogD.findViewById for tv, btn_agree and btn_privacypolicy. MainActivity, ResultClass and GridViewAdapter follow the same pattern. On current compile SDKs, Activity, View and Dialog all declare findViewById as a generic method returning T extends View. An explicit cast to the target type is therefore redundant, and that redundancy is the only problem here.

My fix is to drop the cast and let inference pick T from the left-hand side. For fields and locals this works directly. For the array elements imageView[a] and textView[a], the target type is the array's component type, so inference still resolves to ImageView and TextView. For the dialog locals, Dialog.findViewById is generic in the same way. The cast sites in SplashActivity are all plain assignments, declarations or array-element assignments, with no chained calls on the raw result. That matters because inference only works from a target type, such as an assignment, and not from a call made on the result. Something like findViewById(id).setTypeface(...) would infer View and fail to compile. Before removing any cast I still need to check each remaining site in the other files for that case. I also considered view binding, which would remove the lookups entirely. That is a much larger change to layouts and build config, though, and the task is only cleanup, so I am keeping the lookups and removing just the casts.

Behaviour should not change. With the cast, a mismatched layout type throws ClassCastException at the cast. Without it, the compiler still inserts a checkcast on assignment to the typed field, so the same exception is raised at the same point. The one thing to watch is any site where the declared type is View, or where the cast was deliberately narrowing. Those need a look before the cast is removed.

The other files need the same mechanical edit. That includes MainActivity's fields and its action bar title lookup on v, ResultClass's locals and the mCustomView lookup, and the ViewHolder fields in GridViewAdapter. A project-wide search for the cast-before-findViewById pattern will catch any files not yet handled. This all relies on compileSdk being at least 26, which it probably is, given the AppCompat and current ads APIs in use. I should confirm it in the build file.

No new unit test makes sense for removing casts. The checks are that the project compiles, that lint no longer reports redundant casts, and a quick manual run through the splash screen, the exit and more-apps panels, the policy dialog, the grid and the result screen to confirm every view still resolves and styles as before.